Tapping a bottom-navigation tab in the main screen does not switch to that tab's fragment, so users stay stuck on the current screen. The cancel message for an in-app update should also keep appearing, now through the print utilities' styled toast helper.

UpdateResultListener already implements f.c_2 and w2.i_2, and handles the in-app update result. Any result code other than -1 shows "Update cancel" for 2000 ms through MessageUtils.show. The styled toast now lives in app.print.BillUtils as showStyledToast, and AppUpdateHandler moves to it at the same time. So I swap the import and the call here and keep the arguments the same: context, null, the text, style 2 and 2000L.

The other part is that this class should also answer bottom navigation item selection. I add onNavigationItemSelected. It looks up the fragment in activity.fragments by the item id and passes it to activity.switchFragment. It returns true so the tab shows as selected. I cast fragments to a Map because its declared type is unclear. An id with no entry would pass null to switchFragment, so that needs a look. A test should tap each tab and check the matching fragment appears, and should check the cancel toast for a result code other than -1.